The search-keyword field on the commercial distribution research screen should still open its suggestion dropdown on tap after the screen's views are renamed to the numbered item scheme. Today its touch listener still points at the old binding fields, so it falls out of step with the layout.

Today the listener reacts only to ACTION_UP. It reads a stored string through TaskUiUtils.getPrefString, keyed by the ResearchOnCommercialDistributionBinding field keywordText, with an empty default. If that string is not empty, it fills the suggestions on autoCompleteText with ViewUtils.setDropDownItems and calls showDropDown. The sibling listeners are moving to paired names: item1 with item1Input, and item15 with item15Input. So the binding for this layout probably exposes the label and input of this row as item7 and item7Input, and the old names no longer match the layout.

I will only repoint the lookup key and the dropdown target to item7 and item7Input. The ACTION_UP check, the empty-string guard and the false return stay exactly as they are, so focus and cursor handling on the field stay the same. One point needs care: the pref key now comes from item7, so any value stored under the old view may not be found. I want to check how getPrefString derives its key. A test should check that a tap with a stored value for item7 opens item7Input's dropdown, and that an empty value leaves it closed.